A floating cell set to zPosition "bottom" currently paints over the text lines of its parent. That hides the text under it, which is the opposite of what the setting promises. Bottom-layer floats should sit under the text in the rendered page and in the editor, so that a filled rectangle can serve as a highlight behind a line.

In Cell2, paintContent paints the element's own content inside its outline, applies the clip and then draws the text lines. Separately, paintChildren draws every Cell2 child, and it never checks the child's layer. A rect with zPosition='bottom' therefore ends up on top of the text. The editor has the same problem in reverse: its loops in PageEditor draw the items that are not bottom-layer in the pass before the text and draw the bottom-layer ones afterward. The fix there is to swap the isBottomLayer conditions so the order matches the layering comment.

In the renderer, I am not adding a separate paint path. I am splitting paintChildren by a bottom flag. paintContent calls it with true right after the clip and before the lines. The protected paintChildren keeps its signature and paints only the children that are not bottom-layer, so callers keep working. A child belongs to the bottom layer only when its layer equals "bottom". Children that are not Cell2 are still skipped. The test draws a row of W's at 20pt under a yellow 300×30 rect set to bottom. It then counts pixels in that area whose red channel is below 0x800000 and requires more than 50, which proves the glyphs show through the rect.